Logging setup is reached through several differently named entry points across the dynamic-plugin code, such as LoggerInit, LoggerSetup, LogSetup, LoggingInitializer, a top-level ensureLoggingInitialized, and an ensure() variant. Callers should all use one consistent way to ensure logging is ready before touching the shared logger, so the code is easier to read and maintain.

In this file the private Logger object's inline log function calls LoggerInit.ensureInitialized() before it reads AppGraph.logger. Only after that does it compare config.minSeverity against the severity and call processLog, so the message lambda runs only when the severity passes. Other callers reach the same setup step under other names, for example LoggerSetup, LogSetup, LoggingInitializer, LoggingBootstrap and LogBootstrap.ensure(). I am moving everyone onto LogBootstrap.ensureInitialized() and not keeping aliases around, because the aliases are what let the naming drift in the first place.

Here that means changing the import and the single call. The severity check and the lazy message stay exactly as they are. The old entry points probably need deleting once every caller has moved, and I should search for any remaining references. A test should check that logging through this helper still initializes the logger first and still skips building the message when the severity is below the minimum.